In the package-deletion code, the counter of deleted files is named `countFake`. It is a real count of files removed, and it drives the progress bar. The name is misleading to anyone reading or debugging the deletion tasks, and to anyone reading the "test" log output. The counter and its log line should be named for what they actually count.

In DeletePackageFileTask, the field `countFake` goes up each time `deleteDirectory` removes a plain file with `entries[i].delete()`. It is logged under the "test" tag and passed to `publishProgress` together with `item.getFileCount()`, so it is the genuine number of deleted files. The word "fake" is unclear and suggests a placeholder or a simulated value, which it is not. I'll rename it `deletedCount` and update the log text to match. Adding a comment instead would leave the confusing name in place.

The same counter exists in DeleteMorePackageFileTask and DeleteMorePackageBroadcastTask, where it is reset to zero after each item whose deletion succeeds. I'll rename it there and fix the comment that mentions it, keeping the three classes consistent. Nearby oddly named identifiers in BroadcastListener (`zuidaitem`, `dialog_titlttext`) are worth cleaning up in the same pass. Behaviour must not change: a test should confirm that the progress values published during deletion are the same as before.